Every confirmation dialog in the activities (delete diary, leave screen, overwrite current day and others) casts the result of `buildDialog` to `AlertDialog` at each call site. These casts are noisy and brittle, and they fail at runtime if the return type drifts. Callers should get an `AlertDialog` straight from the builder with no cast, so the compiler checks the dialog type.

In TrackingDayActivity, three dialogs are built the same way: `buildDialog(null, title, message)` followed by `as AlertDialog`, and then `setButton` with `DialogInterface.BUTTON_NEGATIVE` and the other buttons. The cast exists only because `buildDialog` is declared to return something more general than `AlertDialog`. A comment elsewhere says it outright: "The cast throws if buildDialog returns anything other than an AlertDialog." The fix belongs at the source. `buildDialog` in the shared base activity should declare `AlertDialog` as its return type, which it probably already builds. Then each caller drops the cast and type inference does the rest.

A safe cast (`as?`) at each site would only spread null handling around. Changing the return type fixes every activity in one go: ProfileChildren, ForumComments, the Tracking lists and others. Where an `AlertDialog` import was used only for the cast, it becomes unused and should go. Files that still reference `AlertDialog.BUTTON_NEGATIVE` keep the import. Here I use `DialogInterface` constants, so I still need to check whether the import is still needed. A quick test to run: each dialog should still show with working negative and positive buttons.